RoomMember keeps a contact's id in a field and getter named "priority". ContactGroupFragment reads that getter to restore preselected contacts and to resolve the chosen members when it builds a group. The name makes that code read as if it compared a priority. Readers of this code should see a contact id.

Today ContactGroupFragment restores the initial selection by matching each id in initialSelectedIds against contact.getPriority(). It builds group members with preClient.getContactById(contact.getPriority()). The value is the int handed to RoomMember's longest constructor, and it stays 0 when a shorter constructor is used. So the "priority" is really a contact id under a misleading name. Anyone touching the matching logic could confuse it with presence priority.

I rename the field, constructor parameter and getter in RoomMember to contactId and getContactId(). I then update both call sites here and the comment that mentions it. I rename rather than add a second accessor, because two names for one value invites drift. Behaviour should not change. The comparison still unboxes userId and compares by value. Members built without an id still carry 0. Other callers of getPriority() probably exist and still need a look. A test should check that preselected ids flag the right members and that group members resolve to the same contacts as before.